Each test class that runs the MIDlet against the stub server has its own copy of the server-and-MIDlet setup and teardown. The copies differ: some end the session with logout, some with a quiet shutdown, and some skip cleanup after the MIDlet has exited. One shared fixture is wanted, so every test starts fresh and cleans up the same reliable way.

LoginTest has its own fixture. Before each test it starts a YmsgStubServer on port 0 with stubs/accounts.txt and starts a MidletHarness on the server's port. After each test it logs out Yamee.connection.connection if it is set, then stops the app and closes the server. ContactsStatusTest, ContactListTest, ChatTest and ConferenceTest carry near-copies of this. ConferenceTest uses shutdown() instead of logout, and ContactListTest checks first that the MIDlet is still alive. That logout is a risk: on LOGOFF the server may close the socket before the client marks the end as its own. The MIDlet's reader then reports the closed server to the next test's start.

I am moving the fixture into an abstract base class that all five tests extend. Its teardown uses the quiet shutdown and is guarded by MIDletBridge.getMIDletContext, so a test that exits the MIDlet itself is fine. The base class also gets a helper that opens a second logged-in ChatConnection. LoginTest then loses its fields, its @Before and @After, and the imports for them, and uses the inherited app and server. The login tests should still pass, and back-to-back runs should not show a disconnect left over from the previous test.